When a remote command finishes and the status-polling callback reports the result to the registered listener, any exception thrown from that listener escapes the callback. The rest of the finish handling, including timer cleanup, can then be skipped. A faulty listener should not disrupt loop completion.

In CommandStatusLoopCallback, once the command is marked finished, I look up the RemoteInter soft reference for commandHash in presenter.commandMap. If it is still alive, I call loopResponse with the status, the failure type, the command and the failure message. Right after that, the same block looks up the TimerRunnableHelper soft reference for the hash. If loopResponse throws, for example because the UI it touches is gone or because res.getData() fields are unexpected, that timer handling never runs, and the exception propagates into the callback's caller.

I'm wrapping only the loopResponse call in a try/catch for Exception and printing the stack trace. That keeps the fault local to the listener and lets the timer lookup still run. I'm not widening the catch around the whole block, because the timer cleanup should stay visible if it fails itself. The null checks on the soft reference stay as they are. A test should have loopResponse throw and then check that the timer branch still runs.